The configurator controller silently swallows failures. When a model fails to load, for example because the path or locale is bad, or a compile or configuration step throws, most catch blocks only log or print the error. The action then returns "success", or it carries on with half-built state, and users get a broken page instead of the error view. The debug parameter dump is also noisy: multi-valued parameters print their name again inside the brackets. These errors should reach the caller and send users to the compile-error result, and the dump should read cleanly.

Right now the controller has a pattern of empty or log-only catch blocks. Around the model load there are catches for InvalidModelLocaleException and InvalidModelPathException that do nothing. So execution goes on to `model.toDocument()` even though `model` may never have been set up. A little further down, another InvalidModelLocaleException catch is also empty, and the method just returns `xmlPicks`. The method that builds and returns `configurator` catches Throwable, prints the stack trace, and returns whatever `configurator` holds. Several action methods catch ConfiguratorException, and one also catches ConfiguredItemException and SelnoliaException. Each of these logs the error and then falls through to `return "success"` or to later processing. The sibling catches in the same try blocks already return "compileError", so these are clearly oversights.

The fix follows the conventions the code already uses. In the low-level loading code I rethrow the caught exception as it is where the enclosing method can let it through. Where it can't, I wrap it in `com.selnolia.api.apps.configurator.ConfiguratorException`, which matches the existing catch just above the Throwable handler. In the action methods I return "compileError" after logging, the same as the neighbouring catches. I prefer this over adding a new result name or a new exception type. The view mapping already handles "compileError", and callers already expect ConfiguratorException. Rethrowing `ex1` directly probably needs the enclosing method to declare or propagate those exception types, and I need to check that it compiles.

One edge case is the action method that sets output properties after a try block. Once it returns early, it no longer fills the modelBean property pool with half-loaded data, and I want that. Wrapping Throwable in ConfiguratorException also turns Errors into a checked application exception, and so far I accept that trade-off. Elsewhere, LaunchModelController and ConfigHomeController have the same swallowed catches. They need matching treatment, returning "compileError" or wrapping in ConfiguratorException, so behaviour stays consistent. Callers of the methods that now throw should be checked to make sure they handle it and don't crash.

The parameter dump is a separate, small bug. For `valCount > 1` it appends `nextElem` before both "[" and "]", so the name shows up three times. It should append only the brackets, giving `name=[a,b]`.

Tests should pin down a few things. An invalid model path or locale leads to the "compileError" result, not "success". A ConfiguratorException thrown inside each action surfaces as "compileError". The configurator factory method throws and does not return a null or partial object. A multi-valued request parameter is logged as `name=[v1,v2]`.